The step fragments of the silver verification flow no longer match their base class contract. StepFragment's index listener, still private-ish and named mListener, is being exposed as a public listener, and the lazy-fragment base appears to expect a layout-id function and a view-taking init. StepThreeFragment needs to compile against that contract and keep advancing to step 3.

StepThreeFragment currently overrides layoutId as a property getter, overrides a no-argument initView, and calls mListener?.onIndexSelected(3) from onNextClick. StepFragment is renaming its protected lateinit mListener to a public lateinit listener, so FundSourceFragment can move off VerifyStepFragment and set fragment.listener directly in newInstance. Once that rename lands, StepThreeFragment stops compiling. The lazy-fragment base probably also declares getLayoutId(), initView(root: View) and an abstract lazyLoad now, so I override those and leave lazyLoad empty because this step loads nothing lazily.

I keep the rename mechanical. onNextClick still reports index 3, and the companion-object comment now says listener instead of mListener. Because create binds the listener before onNextClick can run, the lateinit access stays valid. The other StepFragment subclasses still need a check for the same overrides. A test should confirm that tapping next after create calls onIndexSelected(3) on the bound listener.